During audio calibration, when the verification step finishes with a "no strong signal" result, the user should get the help screen so they can fix the setup. Today that path is not reliably covered. I want a guarantee that this outcome puts the help screen over the calibration screen in the main container and leaves it in the resumed, interactive state, not merely added. That way a regression shows up as a failing test instead of a stuck user.

The setup tests already start MainActivity through RunningApp, drive dashboard transitions, and reach the view models that Engine records through Engine.created(SoldeViaViewModelIntf.class). Existing tests use the delegate the view model keeps, via Engine.of(...).kept(SoldeViaDelegateIntf.class), to imitate callbacks from the native side. The weak-signal result of a verification test is not exercised. I probably need to read how the calibration fragment reacts to verificationTestComplete before relying on it, because the help fragment could be added without becoming the primary fragment in the container.

My plan is to open the calibration screen with the AUDIOCALIBRATION transition and check that the "AUDIO_CALIBRATE" tag is present. Then I take the most recently created view model, since earlier screens may have created others. I call verificationTestComplete with SoldeViaVerificationResultType.NOSTRONGSIGNAL on its kept delegate and settle the app. Calling the delegate mirrors how the engine reports results, and is better than pushing the help fragment in directly, which would skip the code under test.

The assertions should pin two things down. First, the fragment that findFragmentById(R.id.AVManager) returns, which is the one on top, is a SoldeViaHelpFragment. Second, it is resumed, so a fragment that is added but never resumed fails. Printing the found fragment in the failure message makes a wrong type easy to diagnose. I need imports for Fragment, List and the result type. If production code does not behave this way yet, it still needs a look and a fix alongside.